The Glide bitmap targets are hard to read. They cast values that are already typed as Bitmap to Bitmap, and they use terse or unclear local names such as c, wm, bitMap, file_name and jbuilder. This makes the wallpaper, thumbnail, share and save paths harder to follow and review. Clean them up so the intent of each variable is obvious, and keep the behaviour exactly the same.

In BitmapTarget.onResourceReady, the resource parameter is declared as a non-null Bitmap, yet both branches cast it to Bitmap again. That cast is redundant noise. In the type 0 branch, the application context is held in c and the WallpaperManager in wm. In the default branch, the bitmap bound to the CategoryHolder thumbnail is called bitMap, which says nothing about its role. I'll drop the casts and rename these to appContext, wallpaperManager and thumbnailBitmap. The comment about using the application context for WallpaperManager and the activity for the toast still applies, so it stays.

The same redundant cast appears in ShareImageTarget and SaveBitmapTarget, so I'll remove it there too. In SaveBitmapTarget, file_name sits next to filename and is easy to confuse with it. Renaming it to displayName matches how it is used, since it is the MediaStore DISPLAY_NAME. jbuilder in DialogActionListener becomes requestBuilder. These are pure renames and cast removals with no change in behaviour. A compile check, plus a quick manual run of set wallpaper, share, save and category thumbnails, is enough to confirm nothing shifted.